The fans and follows screen opens with a blank top bar, so users cannot tell where they are. It should be titled "Fans and follows". Each person in its lists should also take a single row, not fill the whole screen.

Today FriendListActivity calls initTitle(binding.topBar, "") in onCreate, so the QMUITopBar title is always empty. The Fans and Follows tab titles already come from string resources, so I will give the title a resource too, text_fans_and_follows, holding "Fans and follows". I should check that the string exists in every locale the app ships. A hardcoded literal would be easier, but it would not match how the tab titles are done.

The row height is a separate problem. It is probably caused by the fan row layout using a match_parent height inside the RecyclerView, and that item layout still needs a look.

In FriendsTest, after opening the lists from Walt, I will pin down two things. First, the top bar's getTitle() reads "Fans and follows". Second, the first child of the fans list is shorter than a third of the list's height. That bound is loose enough to allow for padding, but it still fails if a row fills the screen. The check relies on the list having at least one row when it runs, so the existing setup has to make Walt a fan.